The content library's screens reach the app, message texts and app bar actions through their own pass-through wrappers. These wrappers only forward to the shared screen helpers. That means two names for the same thing, and readers have to follow an extra hop. The screens should use the common helpers directly.

Right now the content screens reach the application through `contentApp`, fetch strings through `contentMessage` and add app bar items through `addContentMenuAction`. Each is a one-line forward to `mainApplication`, `messageString` and `addMenuAction`, which the shared screen helpers (CourseScreenExt.kt) already provide. They add no behaviour, so I'm deleting them and pointing every caller at the common helpers. I'm keeping them as wrappers only if a real difference between content screens and other screens shows up, and none exists today.

In this file, `loadPlayerEntry` reads `contentEntryDao` through `mainApplication.db`, and `showPlayerError` builds its Toast text with `messageString`. Every other caller has to move too: the detail, edit, import-link, video, chat, statement, attempts and session screens, plus `contentJobRunner` itself. Otherwise compilation breaks once the wrappers are gone. The doc comment on the shared file needs rewording. Behaviour should not change, so player titles and error toasts should stay the same.